Magic view messages of any type other than 15 (award) or 13 (recommended app) are currently dropped, so the little friend never plays typed animations sent over the bus. Every other type should play its animation from the message's type and data, so external senders can drive it.

Right now the RxBus subscriber in PluginMagicView casts the event to MagicViewMessageBean. It handles type 15 by showing the award and type 13 by opening the recommended app, then returns for everything else. The only other route to playTypedAnimation is through getLittleFriendsAnimator(), and that exposes the animator just so callers, including the tests, can poke it directly. I want all other types to flow through the same message path. So I keep the bean in a local and route every remaining type to littleFriendsAnimator.playTypedAnimation(message.type, message.data). Then I can drop the getter, because nothing should bypass the bus.

Types 15 and 13 keep their current handling. Unknown types, or a type 12 name with no segment, go to the animator. It needs to play nothing there, but I still have to check how playTypedAnimation handles them. Any other callers of the getter need a look.

The tests should post messages instead of calling anim(). They should check that each type reaches its first frame and plays its sound if it has one. For an unknown type or name, the frame and sound count must stay unchanged. Type 15 should be reached through the award flow.